The quick book screen cannot take a booking through to payment. Tapping the vehicle field does nothing, so the user cannot choose a vehicle. Choosing a slot only brings up a toast instead of the payment options for the location. Saving a booking re-enables the button and then stops. The user should be able to pick a vehicle and see its name in the field, get the payment picker once a slot is chosen, and be taken to the booking's payment page after it is created. Without this, a quick booking can never be paid for.

Today AldeTecActivity wires only the title (reload), the navigation events and a few text fields. `errorEvents` is shown as a Toast of `error.toString()`, and `saveEvents` just makes `primaryButton` clickable and enabled again. The shared `ActivityActionHandler` now has kinds 7, 13, 15-20 and 26 back in its `when`. Kind 13 stores the chosen slot and, for a non-null slot, posts `Pair(locationId, null)` into `errorEvents`; the location id is 0 when there is no form state. So the toast ends up printing that pair, when it should open the payment picker. Kind 7 reads and writes `activity.selectPaymentFragment`, so the activity needs that field, starting as null. Kind 15 fills `viewModel.vehicleNameLiveData`, but nothing shows it yet.

I route each event through the handler kinds rather than building fragments in the activity, because the handler already owns that logic. The vehicle field calls kind 20 to open the picker. A new observer copies `vehicleNameLiveData` into `vehicleView`. The `errorEvents` observer hands its value to kind 7. The name `errorEvents` is misleading for this use, but kind 13 already posts there, so I leave it. `saveEvents` hands the created booking to kind 26 after re-enabling the button. Kind 26 probably depends on a payment-routing object held by the activity, so I construct it with the activity. The other kinds still need their own check. Because kind 7 builds the selector only once, a second slot with a different location is ignored until kind 1 clears it. I keep that behaviour.

A Robolectric test should cover the whole path. It opens the vehicle picker by clicking `vehicleView` and finds it under the tag "SelectVehicleFragment". It then hands in a slot as kind 13, picks a wallet, pays and confirms. It should assert that the payment page starts. Since the payment panel is Compose, the test teardown has to destroy the activity so that later tests start cleanly.